The login service's HTTP callbacks take header arrays of an unclear type, `e_2` from `b.a.a.a`, instead of the HTTP library's own header type. The services should use the real `Header` type from the library, so that the handlers match the callback signatures the library declares.

LoginService posts to "oauth/login" through a TextHttpResponseHandler. Its onSuccess and onFailure overrides declare the headers parameter as `e_2[]`, imported from `b.a.a.a`. It is unclear what that type is. It is not the Header type the loopj handlers declare in their callbacks, so the @Override methods probably don't line up with the library's signatures. The fix is to import `cz.msebera.android.httpclient.Header` and use `Header[]` in both callbacks. The bodies stay as they are: success works out whether the user is new from a case-insensitive "true" body, and failure sends code 3.

I'm not going to add an alias or wrapper type. The library defines the parameter type, so the overrides should name it directly. The same swap belongs in AlbumService, UserService and ProfileService, including their helper handle* methods that pass headers through. Other files still need a look for any leftover `e_2` uses. The main check is that the project compiles and the overrides bind. A test could also pin down that bodies of "TRUE" and "true" mark a new user, while "false" or an empty body do not.